The Robolectric tests for the main screen build MainActivity directly. A real user never reaches it that way: the app starts at its launcher, which first checks whether the guide has been seen and only then opens the main screen with its own intent. So the tests skip the real entry path. A broken launcher, or anything the launcher passes along, would go unnoticed. The main-screen tests, and the other tests that begin from the main screen, should start the app the way a user does and check that the launcher really leads to the main screen.

Today every test that needs the main screen calls the shared `start(MainActivity.class)` helper in AppTest. That helper runs `Robolectric.buildActivity(cls).setup()` with no intent, tracks the controller for cleanup, and returns the activity. The result is a MainActivity that was never opened by LauncherActivity. It has a blank intent, and the launcher's routing logic is never exercised. This covers every use in MainActivityTest, and also in SelectCityTest, MonthActivityTest, SettingActivityTest and DistrictDialogTest.

I want one helper in AppTest that plays the real startup. First it marks the guide as already seen through `ConfigPreference.setAppUsedVersion()`, as if the user had pressed the guide's button. Then it starts LauncherActivity and takes the next started activity from its shadow. It asserts that this activity is MainActivity, and it builds MainActivity with that exact intent. Because of this, whatever extras or flags the launcher sets reach the main screen unchanged. Since the launcher's choice is asserted inside the helper, a routing mistake fails right at the start instead of showing up later as a confusing wait timeout. I call the helper `launch()` so the test reads as "the app was launched".

To pass the intent on, `start` needs an overload that takes an Intent. I keep the protected `start(cls)` and have it delegate with a null intent, so the other tests that start SettingActivity, MonthActivity and so on still compile. The new overload is private, and the launcher activity it creates is tracked in `mControllers` like any other, so teardown also destroys it.

There are a few edge cases. The tests with no saved city, `withNoCityTheLocatedCityIsSavedAndShown` and the Shanghai fallback, must still work. The guide check should only depend on the used-version preference, not on saved cities, but I still need to confirm that LauncherActivity doesn't branch on anything else, such as an empty city list, before it opens MainActivity. Also, `aFailedRefreshSaysTheDataIsBeingMaintained` stops the server before launching. If the launcher does any network work of its own, that could change the timing, so that test deserves a look. The `INSTANCESTATE_TAB` preference is set before `launch()` and is read by MainActivity, so it should still apply.

What the tests should pin down does not change: the same assertions on page count, current tab, toasts and saved cities, now reached through the launcher. On top of that, every such test now checks that the launcher forwards to MainActivity once the guide has been seen. I'll switch all main-screen entry points across those five test classes to `launch()`. I'll leave the non-main `start` calls alone.